The settings screen, and the activities around it, carry small readability problems. Time windows are written as bare arithmetic, such as 24 * 3600 * 1000 for a day or 10 * 60000 for ten minutes. A result code is compared against a literal 1. View lookups wrap findViewById in casts that the current SDK no longer needs. The code works, but it is noisy and easy to misread. The aim is a cleanup that states the intent of these values and drops the redundant casts, with no change in what the app does.

In SettingsActivity, two checks take a difference of millisecond timestamps and compare it with a day. One decides whether to show the quit guide: it uses the gap since "quit_dialog_draw_over_all" and applies only when PermissionUtils.canDrawOverlays is false. The other decides whether to report new_user as 1, when the time since "first_launch_time" is under a day. Both spell the day as 24 * 3600 * 1000 with slightly different spacing. FaceIDResultActivity throttles ad loads with 10 * 60000 and 2 * 60000. None of this is wrong, but the reader has to do the arithmetic to see the intent.

For the constants I plan to use android.text.format.DateUtils, which already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long values. That keeps the numbers exactly the same and removes any question of int overflow in the products. I considered a private constant in each class, but that would add a new name in several files for something the framework already names. The comparisons keep their direction: the quit guide still uses strictly greater than, and new_user still uses strictly less than. The facebook, admob and baidu throttles keep their 10, 2 and 2 minute multipliers.

onActivityResult checks resultCode == 1 for requestCode 99, which is the QuitGuideActivity launch. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it leaves behaviour unchanged and says what the 1 means: a custom result from the guide, not the built-in OK or cancel. QuitGuideActivity probably sets the result with a literal 1 as well. That needs a look, and it would read better if it used the same constant, but the value must stay 1 either way.

The casts on findViewById are redundant because the generic <T extends View> T findViewById form infers the target type from the assignment. That covers faceIdSwitchImage, admobContainer, fbContainer, and the Facebook native ad views looked up through fbAdView. In the other activities it covers the ad containers, the skip arc, the progress bar, and the register screen's views. I am leaving the casts on LayoutInflater.inflate and getSystemService, because those methods return View or Object, not a generic type, so those casts are still needed. Removing casts does not change runtime checks in any way that matters here: a mismatched id would still fail with a ClassCastException at the assignment.

The one edge case is the build setup. The generic findViewById needs compileSdk 26 or later, so I will confirm the module compiles against that before touching every activity. The inference also needs a typed target. Statements like ((TextView) findViewById(...)).setText(...) that chain straight off the lookup keep their cast, so I will leave that line as it is. For the time constants, DAY_IN_MILLIS is a long, so the subtraction and comparison stay in long arithmetic as they already are.

This is a pure refactor, so tests should pin down that behaviour stays the same. For the quit guide, a stored time just under a day ago should not launch QuitGuideActivity, one just over should, and overlay permission being granted should suppress it either way. The new_user flag should be 1 only within a day of first launch, and only when "is_new_user" is true and "first_launch_time" is nonzero. A result of RESULT_FIRST_USER on request 99 should finish the activity, and other codes should not. The ad throttles should load again only once the gap exceeds the same minute thresholds as before.